The follows domain model should let callers follow and unfollow competitions, teams and players by changing its id collections in place. Today the mappers return read-only sets, which do not fit a model whose id collections need to be mutable.

Both mappers build FollowsDM with toSet(). FollowsAM.toDomainModel converts competitions, teams and players and sets userId from id.toIntOrZero(). FollowsRM.toDomainModel converts competitionsIds, teamsIds and playersIds and carries over installationId. FollowsDM's id parameters are probably becoming MutableSet, so these read-only sets no longer fit. Casting a read-only set would be fragile, and an empty toSet() result is not mutable anyway. toMutableSet() still collapses duplicate ids, as the comment says. It also keeps first-seen order and returns a fresh copy, so later changes to the domain model cannot reach the API or stored lists.

The same type shift reaches ApiFollowsSource. Its saveFollows builds FollowsDM from the incoming sets with toList() and needs toMutableSet(). That file also moves from FollowsApiModel to FollowsAM, whose fields are competitions, teams and players. Any other code that builds FollowsDM still needs checking. Tests should pin down five things: duplicates collapse, order is kept, changing the domain set leaves the source list unchanged, empty input gives a set that can be changed, and userId and installationId map as before.